The app's API client has no calls for the shopping cart. The cart screens and the buy-extra module need several: fetch the cart, recalculate it, change an item's quantity, delete an item, add an item, list the sale pages offered as extras, add a favourite, and fetch the member's favourites. Each should go through the client's existing call path, so threading and error handling match the login and other calls. The cart and calculate answers should come back as raw JSON text, because the cart screens parse that JSON themselves.

Today TorlaNixApiClient ends with login, which wraps loginApiService.login in the shared call helper. I'm assuming that helper applies the io and main-thread schedulers, going by the Schedulers and AndroidSchedulers imports. The cart fragments and BuyExtraController call methods on TorlaNixApiClient that do not exist yet, so the cart work cannot build. WebApiService is gaining matching endpoints under webapi/ShoppingCartV4 and webapi/Favorite. The client needs a thin static wrapper for each one, routed through call like the existing methods.

The cart fetch and calculate return ResponseBody rather than a model. The cart JSON is probably large and is parsed further along, so I map with ResponseBody::string inside the stream, before call, and string() runs on the background scheduler. Calculate sends the cached cart's Data as-is, so I wrap it in a RequestBody with the type "application/json; charset=utf-8" rather than building an object that Gson would then have to serialise.

The buy-extra pages come as a JsonObject. The controller only wants the list, so I pull "Data" out with JsonHelper.gson into a SalePageGroupList. The favourites list stays a JsonObject, because ShoppingCartBaseFragment checks for an array under "Data" itself. The write calls pass the service's ReturnCode straight through, and the callers compare it with API0001. Note the argument order: addFavorite takes salePageId before shopId, matching the service.

Edge cases. If "Data" is missing or null in the extra-pages answer, fromJson on a null element probably returns null. RxJava's map does not allow a null result, so the stream would then end in an error and the controller's onNext would never run; that handling still needs a look. Tests should check that each wrapper hits the right path and passes the right query or form field names. They should also check that the cart fetch gives back the body text unchanged, that calculate sends the given string as a JSON body, and that the extra-pages mapping reads "Data" into a list.